The equals methods in our model classes compare fields through a helper whose name is unclear: `Intrinsics.a` or `i_2.a`, imported from `pf`. That makes the comparisons hard to read and to trust. I want every model's field-by-field equality to go through the standard Kotlin null-aware equality check, used consistently across the codebase. Equality results must not change.

In DefaultVariation.equals, the primitive fields (disponivel, estoque, precoSobConsulta) are compared with plain `!=`. The object fields (parcelamento, preco, sku, ultimaParcela) go through `Intrinsics.a` from the `pf` package. Neighbouring models such as ShoppingCartShippingCost, CheckoutDetails and ProductDetail do the same job through `pf.i_2.a`. So the same operation appears under different unclear names. I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equals, rather than writing a local wrapper or switching to `java.util.Objects.equals`. That keeps these classes in line with how Kotlin-style data classes normally compare fields.

In this file the change is limited to the import and the four calls. Field order, the primitive comparisons and the short-circuiting stay as they are. I am assuming the `pf` helper is a plain null-aware equals, and that still needs a check. If it does anything else, equality could shift. A test should pin down that equal instances match and that a null nested field equals null. It should also confirm that a differing sku, preco or ultimaParcela makes equals return false. I should also check whether anything still imports `pf.Intrinsics` after every file moves over.